The table views of the display graph panel build their rows on a special variant of the standard table model, FnpStdTableModelWithGetColumnClass, instead of the standard FnpStdTableModel that other tables are expected to use. Keeping that second model type means two similar classes to maintain, and the graph tables may behave differently from other tables. Both graph table views should be built on FnpStdTableModel. They should still show the same columns and rows, appended as today, without any visible change for the operator.

The panel has two places that turn graph data into a table. Each creates an FnpTzTable over a FnpStdTableModelWithGetColumnClass that starts with zero rows and one column per header, using the flag 4095. Each sets selection mode -1 and wraps the table in an FnpWTableArea. Each then casts table.getModel() back to that same model type so it can append rows, for example rows of FnpGraphTableDataCell in the first path. The only reason for the special type seems to be its getColumnClass override. I want these tables on the standard FnpStdTableModel.

In each path, the constructor and the cast have to change together. If I change only one, the getModel() cast fails at run time with a ClassCastException, and the compiler will not catch it. I could keep a thin local subclass instead, but that defeats the point of dropping the extra type. The cast itself is still useful, because the row-appending code probably calls methods that belong to the model class.

What I still need to check is whether any renderer, sorter or filter in FnpTzTable depends on the column classes the old model reported. If FnpStdTableModel returns a generic class, cells such as FnpGraphTableDataCell may be formatted or sorted differently. I also need to find any other users of FnpStdTableModelWithGetColumnClass before the class can go. A test should open both table views, check that the headers and the appended rows match the graph's data sets, and confirm that sorting and cell display are unchanged.